In the topic feed list, a feed with no user data shows the wrong content. It leaves the publisher name, the feed text and the avatar set to whatever a recycled row showed before, and only sets the count to "0". Such rows should show a blank name, the feed's own text, and the placeholder avatar.

In TopicThemeAdapter's bind method, everything tied to the user lives inside `topicFeed.userVO?.apply { ... }`. When userVO is null, the fallback `?: kotlin.run` only sets binding.tvMessage to "0". The adapter is a recycling list adapter, so the binding may have shown another feed before. tvPublishName, tvUsername and tvPublishIcon therefore keep that earlier feed's name, text and avatar. Because of this, the wrong person and text show up on a feed.

The fix is to reset every view in the null branch. I set the name to empty and the text to `topicFeed.text ?: ""`, since the text belongs to the feed and not the user. I also clear any pending Glide load on tvPublishIcon before setting R.drawable.head_male. Without the clear, a load still in progress for the old item could land on the placeholder afterwards. I could instead move the text assignment out of the userVO block, but the matching-uid branch may treat the text differently, so I keep the logic local. I update the comment to match the new behaviour. A test should bind a userVO row, then rebind the same holder with a null-userVO feed, and assert a blank name, the feed text, the placeholder avatar and a count of "0".